In the classified item list, a row whose item has an empty video thumbnail string shows the video badge and tries to load a blank thumbnail, so no picture appears. Such rows should fall back to the item's regular image and hide the video badge.

In ItemAdapter's row binding, the thumbnail source and the video indicator both depend on whether getVideoImg() is null. The backend probably sends an empty string instead of null for items without a video. That non-null empty value passes the check, so loadThumbnail200 gets an empty URL instead of getImage(), and the video view is set to VISIBLE on an ordinary listing. The same check appears twice, so I compute one boolean, hasVideo, that is true only when the value is non-null and not empty. Both the image choice and the badge visibility then use it, and the two cannot disagree.

I considered normalizing the field where items are parsed, but that code still needs a look, and fixing it here keeps the change in one place. Whitespace-only strings still count as a video. A test should bind rows where getVideoImg() is null, empty, and a real URL. The first two should load getImage() with the badge GONE, and the third should load the video image with the badge VISIBLE.